The register and reset-password code screen decides by itself whether the typed SMS code is right. It compares the code against the one carried in the getVerCode reply and stops the user with "验证码不正确". That makes the screen, not the service, the judge of the code. Instead, whatever code the user types should go on with the request, and the service should accept or refuse it. A wrong code should then be turned away when registration is submitted, and no further screen should open.

Right now GetCodeActivity stores verCode from the getVerCode reply in req. On "next" it compares req.getCode() with the typed text, and only on a match does it check that the phone is unchanged and open RegistOneActivity (type 1) or SetPswActivity (type 2). RegisterTest locks in that behaviour. It types a deliberately wrong code, clicks next, expects "验证码不正确", and only then types the real code. I want the service to be the only check, so the screen must no longer compare codes and must no longer keep verCode. It still sets the typed text into req with setCode and keeps verID as the codeId. The phone-mismatch check stays, and so does "请输入验证码" for an empty field. RegistOneActivity needs the same treatment for the insurance path, where the typed code goes into safeReq.

In this test file, the existing flow test no longer has a local wrong-code step. It types server.lastCode(PHONE) straight away and goes on to the phone-mismatch check, which must still show "和获取验证码的手机号不一致". I add a test that takes a wrong code all the way through. It requests a code for PHONE and types a code that is sure to differ, "1111" if the real one is "0000" and otherwise "0000". The test then expects that next now opens RegistOneActivity and then SetPswActivity. After matching passwords are entered and submitted, it waits for the service's refusal toast "验证码错误" and asserts that no activity is started after SetPswActivity.

The point the test pins down is that the refusal comes from the registMember call, not from the screen. A regression that restores the local comparison would stop the flow at GetCodeActivity, and the `next` step would fail.